The quick-order handler forwards each callback to static methods on QuickOrderLayout with single-letter names such as d, i, p, l, x, u, e, t and q. From the handler alone you cannot tell which index leads to which behaviour. The layout's entry points should have names that say what each one does: order results, close results, rate-range selection, top-bar item selection and currency-pair changes. That way the dispatch tables can be read and reviewed.

Right now the handler switches on an index and calls opaque statics. For the value-returning callback, index 2 goes to i, index 4 goes to p, and everything else goes to d. For the void callback, index 3 goes to l, index 5 goes to x, and the rest go to u. onRangeSelected, onItemClick and onCPChanged go to e, t and q. The comments describe how the indexes route, but nobody can check what each target actually does. Mistakes in the routing stay hidden.

I'm renaming the layout statics to descriptive names rather than wrapping them or adding comments, so readers see the meaning at every call site. That means onCloseBySideResult, onOrderResultWithToast, onAllCloseResult, onOrderResult, onCloseOrderResult, onSellOrderResult, executeOrderFromRate, onTopBarItemSelected and onCurrencyPairChanged. The switch structure, the default arms and the argument lists stay exactly as they are. Only the method names change, so no routing behaviour moves. Every index must keep its old target.

QuickOrderLayout also has to be renamed in step. Its sibling callers change with it: the click listener (k, y), the dialog click listener (m, g) and the callback listener (f, n, h, j). Otherwise the build breaks. I still need to check whether anything else refers to the old short names, probably other small adapters like these. There is no behaviour to test beyond what exists, but a test should pin down each index to its target. In particular, indexes other than 2 and 4 must reach onCloseBySideResult, and indexes other than 3 and 5 must reach onSellOrderResult.